Three problems in the main editor screen. The banner ad area comes out shorter than a standard banner on screens whose pixel density is not a whole number. A saved collage is always square, even when the collage has another aspect ratio, so non-square layouts are stretched or squashed in the output. Adding stickers opens asset streams that are never closed, so they leak. Ads should get their full height, saved images should keep the collage's proportions, and sticker assets should be released after loading.

The ad container height is computed as `(int) density * BANNER.getHeight()`. The cast binds to `density` alone, so a fractional density is truncated before the multiply and the container ends up too small. I'll put the whole product in parentheses and cast once at the end. The same expression is probably in the start screen too and should get the same fix.

In the save task, `onPreExecute` captures `collageView.centerImage(1024, 1024)` no matter what shape the collage is. I'll keep the width at 1024 and derive the height from `AppEditor.currentConfig.height / width`. Since these are probably ints, I'll write it as `1024 * height / width` so the multiply happens before the integer divide; dividing first would truncate the ratio to a whole number. A zero width would break this, but a live collage should never have one. The comment describing the capture needs updating to match.

In `onStickersChosen`, `activity.assets.open(...)` is passed straight into `BitmapFactory.decodeStream`, and the stream is never closed. I'll use try-with-resources so it closes even when decoding or `addView` throws. The existing behaviour is kept: a failing asset is logged, skipped, and the loop goes on. The other places that decode asset streams should get the same treatment. For tests, I'd check that the ad container height equals density times the banner height truncated only once, that a saved non-square collage keeps its aspect ratio, and that adding several stickers still adds every one that opens.